The Documents import tests carry their own private copy of the helper that unlocks the vault, opens a folder and taps its import option. The Audios tests have a nearly identical helper. The two copies can drift apart, and each new folder's tests would add another. I want one shared way to reach a folder's import screen that both test classes use, with no change in what the tests check.

In VaultDocumentsTest, openImport is a private static helper. It calls VaultNotesTest.unlock(), then openFolder(vault, "Documents"), then create(vault, R.id.import_document_button). VaultAudiosTest has a private version that does the same steps with "Audios" and R.id.import_audio_button. Only the folder name and the option id differ. Documents already borrows openFolder, create, tapDialogButton and tapRow from VaultAudiosTest through static imports, so the natural fix is to make the Audios helper package-visible and have it take the folder name and the option id. I could instead move it into a new shared utility class. But the existing helpers already live in VaultAudiosTest, so adding it there keeps the setup in one place.

Once the shared helper exists, I delete the private copy in VaultDocumentsTest. Its two callers, importBoth and documentsAreImportedThroughTheFileBrowser, pass "Documents" and R.id.import_document_button. The static import of create is no longer used here, so it goes, and a static import of openImport takes its place. The Audios callers pass "Audios" and R.id.import_audio_button. No assertion changes. The screen-name checks, ImportDocumentFragment and ImportAudioFragment, still confirm that each call lands on the right import screen.